The authentication task decides whether to show its progress dialog by comparing its request type against a bare 101. Nobody reading it can tell which request that is. The request-type code should be readable by name, in line with the wider cleanup of magic numbers across the app.

In onPreExecute, AuthenticationTask creates a non-cancelable ProgressDialog only when m_forWhich equals 101. The comment says only this request type gets a dialog, but it never says which type that is. Callers elsewhere probably pass the same number, so the meaning lives only in people's memory. The same kind of cleanup is happening in other places: PrefsFragment uses AppConstants for its provider and delete codes, and the upload tasks use HttpStatus. That is why I am putting this value in the shared AppConstants class, in an AuthenticationTaskConstants group, as IMEI_AUTHENTICATION, instead of adding a private constant inside the task.

The constant has to keep the value 101, or the dialog condition changes. I will import AppConstants here. The callers that still pass a literal 101 for m_forWhich need a look so they use the name as well. A test should confirm that the IMEI request still shows the dialog and that other request types do not.